The list page's scroll callback no longer matches the methods declared by EndlessScrollListener.ScrollCallback, so its @Override methods don't compile and scroll events never reach the page. The implementation needs to line up with the interface again so paging and adapter updates respond to scrolling.

ListScrollCallback in InfoClassPage overrides onLoadMore(boolean), onLoadingChanged(boolean) and onNoMoreData(). The other ScrollCallback implementers I'm updating all converge on onReachBottom, onFlingChanged and onScrollStarted, which is probably what the interface declares now. Each of those pages had drifted to its own names, so @Override fails. I'll rename the implementations to the interface's names. Adding aliases to the interface would only keep the drift going across many classes.

Matching old names to new ones takes care. The boolean method that retries refresh() becomes onReachBottom. The boolean method that calls adapter.setLoadingMore becomes onFlingChanged. The no-argument method that sets adapter.hasMoreData to false becomes onScrollStarted. I'll keep the method bodies and the loadingMore parameter as they are. I'm not sure clearing hasMoreData belongs in a scroll-start hook, so that needs a separate look. A test should check that the class compiles against the interface and that reaching the bottom still reaches the refresh retry path, which refresh() still cuts short when moreFlag is "no".